Reading from a stream into a heap ByteBuffer, or writing one to a stream, goes wrong when the buffer is a slice or wrap with a non-zero array offset. The bytes land in, or come from, the wrong place in the backing array. Writing a read-only heap buffer also fails. Both kinds of buffer should work the same as ordinary ones.

Today the read path in TbChannels passes buffer.position() straight to stream.read as the index into buffer.array(). The write path does the same for stream.write. That is only right when arrayOffset() is zero. For a buffer made by slice() or by wrap(array, off, len) followed by slice(), position is relative to the offset, so the index has to be arrayOffset() + position. Separately, the write path chooses between copying and direct array access based on isDirect(). A read-only heap buffer is not direct, but calling array() on it throws. So the test that matters is hasArray(), and buffers without one fall back to the existing copy branch. That is simpler than special-casing read-only buffers.

The read path still calls array() unconditionally. I should check that its guard excludes read-only buffers, though they cannot be read into anyway. InputBrook.readFull has the same offset bug and needs the same fix. There I also keep the position unchanged when readFull returns -1. Tests should read into and write from a sliced heap buffer with a non-zero offset, and write from asReadOnlyBuffer().